The WeChat login callback handles failures poorly. A login response is acted on even when its state does not match the one the app sent, so stray or unrelated auth responses start the token exchange anyway. When the token or user-info requests fail, errors are swallowed silently. The token response is saved locally even when it holds no usable access token, and a null user-info response is still saved and parsed. The input streams are never closed. Login should go ahead only for the app's own request. Any failure should end the screen with a clear "unknown error" result rather than storing bad data.

Right now, on a successful SendAuth response, onResp pulls the code, builds the access_token URL and runs AsyncTaskToken. Only after that does it read authResp.state and compare it to CustomConstant.WX_APP_SEND_REQUEST_STATE, and that check has an empty body. So it does nothing, and any response reaching the activity starts a network exchange. I want the state check to come first and to act as a guard. If the state does not match, I set result to "未知错误", call finish() and break out of the switch before any URL is built.

The two AsyncTasks share the same fetch code. Each opens a URLConnection, reads the InputStream into a ByteArrayOutputStream and returns a UTF-8 string. The catch block is empty, and the stream is a local inside the try, so it is never closed. I'll declare the InputStream outside the try, close it in a finally with its own ignored exception, and log the exception message in the catch the same way onResp already does with TAG. On failure, doInBackground still returns null. That stays the signal the post-execute steps check for.

In AsyncTaskToken.onPostExecute the raw result is written to Preferences under WX_LOGIN_TOKEN_BEAN before anyone checks whether it parsed. The only guard is loginTokenBean == null. WeChat can return an error JSON that parses into a bean with no access token, and then the code would go on to request user info with an empty token. I'll move the Preferences write after the guard and widen the guard to also catch an empty getAccess_token(). On failure I set the activity's result field, via WXEntryActivity.this.result because the local parameter is also named result, and then finish.

AsyncTaskInfo.onPostExecute saves the user-info response under WX_LOGIN_USER_BEAN and parses it without checking for null. I'll add an early exit for a null result that sets the same error text and finishes. I'm deliberately not checking errcode in the user-info JSON here, since that parse happens further down in the existing try. This guard covers only the network-failure case.

I'm keeping the existing "result then finish()" pattern instead of adding a new error channel. The activity clearly reports its outcome through the result field when it finishes. Some other code, probably in onDestroy or a listener, consumes that field, and I should confirm it reads the field at finish time, after the async tasks have set it. One edge case: finishing inside the switch with break relies on the surrounding try staying intact, which it does. The asyncTaskToken null-check reuse is untouched. An AsyncTask instance can only execute once, but the activity finishes after each attempt, so that is probably fine.

Tests should check four things. A response with a mismatched state never calls the token URL and finishes with "未知错误". A failed token fetch, or a token JSON without access_token, leaves WX_LOGIN_TOKEN_BEAN unwritten and finishes with the error. A null user-info result leaves WX_LOGIN_USER_BEAN unwritten. The input stream is closed on both the success path and the exception path.